The cookbook's model classes store synced data under misleading names. When the XML parser reads a category, it puts the server uid into the "parent id" and the deleted marker into "expanded". For a recipe, the uid goes into "category id", the deleted marker into "favorite", picture names into "tags", and category ids into "linked ids". Pictures use a generic named item whose description, key and flags mean hash, modification time and upload state. Every caller has to know these hidden mappings, and that makes mistakes easy. I want each value stored and read under a name that says what it is, with parsing and sync behaving exactly as they do now.

Today CookbookXmlParser fills the model through borrowed names. In the category branch it parses the "uid" attribute with Long.parseLong and stores it with setParentId. It stores whether "deleted" equals "1" with setExpanded, then tests isExpanded to decide whether name and "beschreibung" are read. The recipe branch does the same thing with setCategoryId and setFavorite/isFavorite. It then splits the "kategorien" attribute on "|" into getLinkedIds and the "bilder" attribute on "/" into getTags, skipping empty segments. Picture entries under "bilder" become a NamedItem built from the "name" and "hash" attributes.

The cause is plain reuse of generic or unrelated fields. The code works, but the meaning lives only in comments. RecipeDao even carries a "Field mapping" comment saying description is the hash, key is lastChanged, and active/enabled are the two upload flags. SyncClient calls setActive and setVisible on a picture without saying which upload each one means. A reader of the parser who sees isFavorite guarding the name fields would reasonably think favourites get no name. That kind of misreading is how real bugs creep in.

The code itself suggests two other fixes: keep NamedItem and improve the comments, or add aliasing getters on top of the old ones. I'm rejecting both. The comments are exactly what has already proven fragile, and aliases would leave two names for one value. I'll introduce a dedicated model.Picture with name, hash, lastModified, uploadPending and thumbUploadPending. It has a two-argument constructor for the parser and a five-argument one for SyncClient. Category and Recipe have their fields renamed outright to uid, deleted, pictures and categoryIds. The old meanings (parent id, expanded, favorite, tags, linked ids) are probably not used for anything else on these paths, but I still need to check every caller before the old accessors go away.

Behaviour must not move. Long.parseLong on the uid still throws if the attribute is missing. The deleted test still compares against "1". Deleted categories and recipes still skip name and the other descriptive attributes. The "|" and "/" separators and the empty-segment skip stay as they are. Recipe's constructor keeps starting both lists empty. clone must still copy uid and deleted and give the clone its own pictures and categoryIds lists. fromJson still leaves those fields at their defaults.

Several other places have to follow. RecipeDao binds the new Picture getters in updateImage and insertImage, and its cursor readers call setUid and setDeleted on both types. Its comment about the uid column being read into "the category id" via getCategoryId still needs a look, because it will no longer match. SyncClient's image scan builds Picture objects and sets lastModified and both pending flags. The Category model needs setUid, setDeleted and isDeleted. Anything else that referenced NamedItem for pictures, or the old recipe accessors, probably also needs updating.

A test should parse a small XML sample containing a live category and a deleted one, and a live recipe and a deleted one. For the live entries it should assert uid, deleted, name, description, categoryIds from a "|"-separated list, and pictures from a "/"-separated list with an empty segment dropped. For the deleted entries it should assert that name stays at its default. A picture element should yield the expected name and hash. A clone test should confirm that the pictures and categoryIds lists are independent between the original and the copy.